Two tests in DeliveryTest each end with the same four lines. They read the saved order session and check three things: that it is a delivery, that it comes from store 101, and that it goes to "12 Elm Street". Because the two copies are kept separately, they can drift apart, and a reader has to compare them to see that both tests expect the same outcome. The expected end state should be written once, under a name that says what it means, and both tests should use it.

Both tests in this class finish the same way. deliverHereStartsADeliveryOrderFromTheNearestDeliveringStore and the test that types "12 Elm Street" into nameInput each assert that MainActivity was started. Each then fetches the session through GlobalContext's OrderSessionRepository with fetchOrderSession().blockingGet() and asserts OrderType.DELIVERY, storeId 101 and the address. The other test classes are getting the same treatment for their repeated store-picking steps, which now go through a shared extension on FragmentActivity.

These checks are specific to delivery and only occur in this class. So a private helper inside DeliveryTest fits better than putting it in the shared stores test helpers. I'll call it assertDeliveryFromStore101To12ElmStreet, with a short doc comment, because the fixed values are the whole point of the check. I'll place it next to the existing private helper that taps the first item in itemsList.

The MainActivity assertion stays inline in each test. It depends on which activity did the starting (startedBy(estimate)), and it is separate from the session state. The helper reads the session when it is called, so it has to run after the last button tap in each test (secondButton in one, submitButton in the other), exactly where the inline lines sit now. The tests' behaviour doesn't change. Each test should still fail if the session is saved with the wrong type, store or address.